When an order item is turned into a product model, prices and totals sometimes come out one cent too low. A value like 19.99 can become 1998 cents because of how the fraction is cut off. Every cent amount should instead round to the nearest cent, so shown prices and totals match the order data.

OrderItem.toProduct parses the string prices into doubles and multiplies them by 100. It then calls toLong, which truncates toward zero. Many decimal prices have no exact binary form, so something like 0.29 * 100 lands just below 29 and truncates to 28. This affects pricePromoCents, priceRegCents, totalCents and totalDiscountCents, and the comment at the top of the function even states that cents are truncated. I'll use Math.round on the product for all four. It returns a Long for a double argument, so the field types stay as they are, and for pricePromo I can keep the nullable chain and round inside the let. Switching to BigDecimal parsing would be exact, but it is heavier than this conversion needs. Rounding removes the float error at this precision. I'll update the comment to say cents are rounded.

Edge cases: the promo price still maps to null when absent or unparseable. Negative values round half up, and since discount totals are probably non-negative that should not matter. A test should feed strings like "0.29", "19.99" and "1.005" and assert exact cents, plus check that a null promo price stays null.